In UsableRecyclerView, the interface for holders that react to a long press is named `j`, and its method is `b()`. Neither name says what it means, so anyone implementing or calling it has to read the javadoc first. The interface and its method should have names that describe a long click. Every holder that implements it, and the tests that call it, should keep behaving exactly as they do now.

UsableRecyclerView declares `j` with one method, `b()`, which returns whether a long press was handled. Its gesture listener's onLongPress finds the holder under the touch point. If that holder is a `j` and `b()` returns true, it performs haptic feedback. The class javadoc even links to `{@link j}` beside Clickable and DisableableClickable. I'll rename the interface to LongClickable and the method to onLongClick, matching the Clickable/onClick naming that already sits next to it. The letter-named `h` scroll listener and its odd method names could get the same treatment, but I'm keeping this change to the long-press contract.

This is a public nested interface, so every implementer has to change with it: the audio playlist, document, music track, board topic, left-menu, base profile and audio attach holders, in both Java and Kotlin. Comments that mention `b()` need updating too. Subclasses of abstract holders that implement the method probably need a look as well. Behaviour stays the same: the haptic check is still gated on the return value. The existing BoardTopicsFragment test, which invokes the long-click method directly, only needs the new name and should pass unchanged.